In the credits screen, when a driver adds a line from a sales order that belongs to a different company than the open credit, a warning asks "Place this on a new credit?". Pressing Ok only closes the dialog. No credit is created and the line is lost. Separately, if the activity is recreated, for example on rotation, the credit being edited is forgotten. Ok should put the line on a new credit for the same customer under the order's company, show that credit's lines, and leave the original credit alone. Editing should also survive recreation.

Today the positive button of the "different company" warning in CreditsActivity just calls dlg.dismiss(). The Cancel button does exactly the same thing. Either way the driver's quantity and reason code are thrown away and nothing is saved. The message promises a new credit, so the fix is to keep that promise. A second problem is in onCreate: when savedInstanceState is not null it returns straight away. mCredit is a lateinit field, so after a configuration change the activity no longer knows which credit the visible CreditLinesFragment belongs to. Any later edit or delete would then hit an uninitialized property, or at least the wrong state.

For the warning, the simplest path is to reuse the existing flow and not write a second save path. In the Ok handler I replace mCredit with a fresh Credit built from Credit.GenerateKey(), the current employee and the old credit's customer. Then I call onCreditLineAdded(creditLine, company) again. The handler's else branch presumably assigns mCredit.company = company, but that needs a look. With the new credit still lacking a company, the second pass should take that branch and persist the line under the order's company. Afterwards onCreditSelected(mCredit) switches the UI to the new credit's lines. The original credit is never touched, so its existing lines stay as they are.

For recreation, I save mCredit.key in onSaveInstanceState under CreditLinesFragment.BundleKeys.CREDIT_KEY, guarded by ::mCredit.isInitialized, because the customer list stage has no credit yet. On restore I look the key up through SessionController's appDatabase creditDao().getCredit and assign mCredit only if a credit comes back. If the credit was deleted in the meantime, the field simply stays unset.

On the test side, editsALineAndDeletesTheCredit needs an ActivityController so it can call recreate() after saving the credit. That shows the edit and delete flow still works on a restored activity. A new test, aLineFromAnOrderOfAnotherCompanyGoesOnANewCredit, sets things up in three steps. First it gives company 0002 the same reason codes on the backend, so entering "SHT" is valid there. Then it adds a line to a credit. Then it moves order 770001 to company 0002.

Adding the Orange Juice line from that order must show a dialog titled "Warning", and the test presses the positive button. Afterwards it checks the following:
- there are exactly two credits;
- the new one has company 0002 and customer C100, and holds the SO 770001 line 2 with quantity 2;
- the original key has no such line and keeps its REF line of 3;
- remaining("2") drops to 6;
- the credit_lines list shows the new line.